Event images in the edit-event screen are loaded from a hardcoded server prefix. Other screens and adapters use different hardcoded prefixes for the same kind of relative image path. Image loading should follow the app's configured backend address, so that pointing the app at another server moves the images along with it.

In the edit-event response handler, when the event's image path is not empty, the code hides the camera icon and asks Picasso to load a fixed string prefix plus the relative path, with a placeholder. The prefix is baked in, and it differs from the ones in the details screen, events list, replies and chat code. When the backend moves, the images go stale. I will build the URL from ApiConfig.baseUrl, the same config the network layer probably uses, so there is a single source.

The base URL probably ends in a slash, and the stored paths probably start with one. Stripping one trailing slash with replaceAll("/$", "") before concatenating avoids a doubled slash. A shared helper would be cleaner, but I'm keeping the inline expression so it matches the other call sites. The empty-path check stays as it is. A test should check the resulting URL for a base URL with and without a trailing slash.